In the video upload code of VideoReleaseActivity, two local variables holding the selected first and second category are named with a leading capital letter, as if they were classes. This breaks the usual Java lowerCamelCase convention for locals and makes the method harder to read. Rename them to follow the convention, with no change to what gets logged or sent to the upload endpoint.

In the upload method, after `per` is set from the permission choice, I read the trimmed text of `mTvFbdOne` and `mTvFbdTwo` into locals named `FirstType` and `SecondType`. Both are used in two places. One is the debug `Log.d` call that prints the request parameters. The other is the `addParams("firstType", ...)` and `addParams("secondType", ...)` calls on the multipart request builder. The capitalised names look like type names and clash with the lowerCamelCase used for every other local around them, such as `videoName`, `fileName` and `per`.

The fix is a pure rename to `firstType` and `secondType`, and every use has to be updated together. The new names happen to match the request parameter keys. That is fine, because those keys are string literals and stay exactly as they are. The log message's literal text also stays the same. Only the variable references inside the concatenation change. The locals are method-scoped, so nothing outside this method depends on them. Behaviour should be identical, so there is nothing new to test beyond a clean compile. If a test exists, it should check that the request still carries `firstType` and `secondType` values taken from the two text views.